The controller and listener for the manage-event screen have generic names, ButtonActionHandler and View, that say nothing about which screen they belong to. That makes the code hard to follow and search. They should be named after the manage-event screen they serve, with no change in behaviour.

ItemEventForwarder takes a ButtonActionHandler in its constructor. It casts the inherited controller field to that type for applyActiveImages, applyImages and onEvent. ManageEventScreen makes the same cast to call startDetailsTask and stopWorker. It builds the controller in createController, which returns the existing controller when one is set, and builds the View in createListener. The names hide the fact that both classes exist only to drive ManageEventScreen. I am renaming the controller to ManageEventController and the listener to ManageEventListener rather than leaving them and adding comments. The comments next to createController and createListener already have to explain what these classes are for.

This is a pure rename. Every cast and constructor signature must follow, and so must the comments that name the old types. While I am in those comments I will also fix "an ManageEventOptionRenderer" to "a". The renamed class files themselves, and any other references elsewhere in the project, still need a sweep. The compiler will catch missed type references but not stale names in comments. A test would only need to confirm that the screen still builds one controller and that button accept and reject still apply the right images.